Two things on the browse screens need fixing and pinning down. Logout from the options menu works on the launch screen, but on the list screens, such as the category browser, it does not reliably log the user out. Choosing Logout there should do the same as anywhere else: show "Logged Out" and clear the stored authentication. Separately, a magazine's cover on a title list should show as the real cover, not the waiting picture, both on first download and when the list is opened again with the thumbnail already cached. Tests should prove both.

The shared menu setup in BrowseSuper hooks a click listener onto the logout item, and that listener casts the activity it was given straight to BrowseSuper and calls logout(). The same helper builds the menu for screens that probably do not extend BrowseSuper, the list screens among them. On those screens the cast fails when Logout is tapped, so the user is never logged out. The menu shows an enabled Logout item that cannot do its job.

I could make every screen extend BrowseSuper, but the list screens probably have their own base class, and changing that is far more than this needs. What I want instead is a static helper that takes any Activity, clears the account authentication through that activity's application, and shows the "Logged Out" toast. The instance logout() calls this helper, so a BrowseSuper subclass that overrides logout() keeps its behaviour. The menu listener calls logout() when the activity is a BrowseSuper and the helper otherwise. The logout itself stays the same: the current screen stays open and only the authentication is cleared.

The menu test in BrowseTest already checks that Logout is enabled when logged in on the launch screen. It already taps Logout there; I'll extend it to then authenticate again, build a CategoryBrowser, fill its menu and tap Logout on it. The test must reset ShadowToast before the second tap. Otherwise the "Logged Out" toast left from the launch screen would make the check pass even if the category browser did nothing. After the second tap, isAccountAuthenticated must be false again.

The cover test is weaker than it looks. It waits for the ImageView's drawable to be a BitmapDrawable, but the waiting picture is probably a BitmapDrawable as well, so the wait can end before the cover arrives. Under the default graphics mode, bitmap sizes may also not be real. I'll run this test with GraphicsMode NATIVE and compare widths. The test's comment gives the served cover as 60 pixels wide and the waiting picture as 30, so a small showsCover check on the bitmap width tells the two apart.

With that in place I also want the cached path covered. Once getCurrentIssueThumbFile(32) exists, I'll build the TitleList again with the same intent and wait until its first row shows the 60-pixel cover. This confirms the cover loads from the file on a second visit, not only from the first download. Whether that path already works in the loading code still needs a look when the test runs. It relies on the same await helper, so a failure shows up as a timeout, not a hang.